The base list screen's status views have positional names, leftLayout, centerLayout and rightLayout. Those names say nothing about what each view shows. Anyone reading or extending the list activity has to trace the layout to learn which one is the empty state, which is the loading spinner and which is the load-failure message. The names should say their purpose. Visible behaviour must not change.

BaseListActivity switches between four views after each load. When the adapter ends up with zero items, it hides centerLayout, the recycler and rightLayout and shows leftLayout. Otherwise it shows only the recycler. showError clears both swipe refresh states and hides centerLayout. It keeps the recycler visible when the adapter has items, and shows rightLayout only when the adapter is empty. From that logic, leftLayout is the empty state, rightLayout is the failure state and centerLayout is the loading indicator. Nothing in the names says so, and that is the whole problem.

I plan to rename the views to emptyLayout, failedLayout and loadingLayout. A comment would go stale, and the positional names read as a bug waiting to happen. The binding fields come from the view ids in the layout XML, so the ids there have to change too. The binding class then exposes the new field names, still over the same binding slots: failed is index 2, loading is 3, empty is 4. Every visibility call in this activity, in both the data path and showError, must move to the new names with exactly the same View constants and item-count conditions. Other activities, subclasses or layouts probably reference the old ids too and still need a look. A test should pin the mapping: an empty response shows only the empty view, a non-empty response shows only the list, and an error with no items shows only the failed view.